The route consumer for "/relation/expend" still targets the old router contract: a generic `RouteMatcher<Unit>` that consumes a `Call` and passes `call.request()` to `ZalvonorModule.handleRelationTarget`. It needs to follow the router API that the other generated consumers are moving to, so that it keeps compiling and stays registered.

Today `ZalvonorModuleExpendRelationPositionConsumer` extends `RouteMatcher<@JvmSuppressWildcards Unit>` with an empty first argument and the path "/relation/expend". Its `consume(Call<*>)` forwards `call.request()` to `ZalvonorModule.handleRelationTarget`, and it reports `Int.MAX_VALUE` as its priority. The router appears to be dropping the type parameter on `RouteMatcher` and moving consumers from `Call` to `Call2`, which exposes the route through `requireRoute()`. The sibling consumers in the same package are being moved to that shape at the same time, so this one has to follow or it will probably stop compiling.

I'll switch the import to `Call2`, drop the generic argument, and pass `call.requireRoute()` to `handleRelationTarget`. The path and priority stay as they are. Some siblings also rename their module target, for example `showWeddingReserve` becomes `showWeddingReserveDialog`. I'm keeping `handleRelationTarget`, but I still need to check that it accepts whatever type `requireRoute()` returns. A test should dispatch "/relation/expend" and confirm `handleRelationTarget` receives the route. Probably it should also check what `requireRoute()` does when a call carries no route.